In the tournament list, searching from another list leaves later loads using the old list, so refreshes and "load more" fetch the wrong tournaments. Also, when a response cannot be parsed, the list's loading indicator stays stuck. Searches should apply to the selected list, and parse errors should end loading.

Right now searchTournaments stores the query in the field but only passes listId through to loadTournaments. The listId field is left alone, as the doc comment says. The first search page is fetched for the right list. But any later call that reads the field, probably load-more and refresh, still uses whatever list was set before. I want searchTournaments to also assign this.listId, so that list and query stay consistent across pages. I keep the existing guard, so no load starts while the no-internet layout (vHide) is visible. The stored values then take effect on the next refresh. I also need to update the doc comment.

Separately, in the response handler, a JSONException only prints the stack trace. The adapter is never told that loading finished, so its load-more footer probably hangs. I'll call adapter.loadMoreFail() in that catch, guarded by a null check on adapter.

A test should pin down two things. A search with a new listId followed by load-more must request that list. A malformed JSON response must mark load-more as failed.